In the article screen, pressing the hardware back key while the page has history should step back exactly one page. Today a single press can go back two pages, because the key's down and its up are each treated as a request to go back. Readers who have followed a few links skip pages they meant to return to. One press should mean one step back. Normal back handling should still run once there is no history left.

BackKeyListener.onKey looks only at the key code and at webView.canGoBack(). It calls goBack() and returns true for any KEYCODE_BACK event while webView.canGoBack() is true. A real press sends an ACTION_DOWN and then an ACTION_UP. With two or more pages of history, both events pass the check, so one press goes back twice. The existing test in ArticleActivityTest hides this. It loads two pages and sends only key-down events, so the second call falls through to false once history runs out. The fix is to also require event.getAction() == ACTION_DOWN. I prefer that to acting on key up, because down is where the press starts. It also keeps the down event consumed, so the activity does not handle back as well. A lone up with no prior down is simply ignored.

The test needs a third page, c, loaded through shouldOverrideUrlLoading and pushed into the shadow history, so that history is still left after one step back. The test then sends a down and checks one goBack. It sends the matching up and checks that the count is still one. A second down must be consumed, a third must return false, and the count must end at two. That pins down that only downs move back, and that handling is still handed on once history runs out. The comment in the listener should say it acts on key down only.